Turning the phone while the overview screen is open loses the documents already scanned. The screen comes back with an empty session, so the user has to scan the card again. A rotation or other configuration change should keep the current scan session. A real exit should still clear it.

In `onDestroy`, `OverviewActivity` deletes cache files that belong to no document of the current session. It then calls `ScanSession.reset()`, `DocumentManager.clearAll()` and `LocaleManager.destroy()` without any condition. A configuration change runs `onDestroy` too, so the global session is wiped even though a new overview screen comes up at once and expects it. I only want to skip the session reset when `isChangingConfigurations()` is true. The templates and localization can still be cleared, because the new screen probably loads them again from its intent. I should confirm that in `onCreate`. Moving the session into a ViewModel or a saved-instance bundle would be a bigger change than this needs. I'll also update the method's doc comment and the inline comment.

The cache cleanup earlier in the method only removes files that do not belong to a session document, so the kept card's files should survive. Still, the cleanup logic probably needs a look. For the test, I'll take the existing flow: validate the document, give it back, then recreate the scanner's activity. The next step, where the selfie capture button appears, should still run against the session that holds the card.